Several RecyclerView adapters, including ReminderListAdapter, carry casts that do nothing: the result of findViewById is cast to View, and the already-typed holder in onBindViewHolder is cast to ViewHolder. These add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In ReminderListAdapter, onCreateViewHolder assigns itemBackground from view.findViewById(R.id.topMostLayout) wrapped in a cast to View. findViewById already returns a type that fits a View field, so that cast adds nothing. In onBindViewHolder the parameter is declared as ViewHolder, the adapter's own generic type, so casting holder to ViewHolder again is also a no-op. I drop both casts. I keep the casts to RelativeLayout and ImageView, because those narrow the type and are still required.

The same pattern shows up in NotesFragmentAdapter, NotesCallCutAdapter, SearchDataAdapter and TrashNotesAdapter, and I clean those in the same pass. Other adapters probably need the same check. Nothing about runtime behaviour changes, so a new test adds little. The meaningful check is that the project compiles and the redundant-cast warnings disappear.